The area light panel's apply listener is out of step with the rest of the app. It still refers to an old record type and old database calls, and it uses a switch method and a time source that no longer match what the rest of the code base uses, so it does not build. The area list now opens this panel from each row's light icon, so the listener has to work against the current database helper and widgets. Its behaviour must not change: the stored switch and brightness are restored, new states are saved per device and per area, and sends stay throttled.

Right now the listener walks the areas sharing a name. For each one it loads the area's device records through `getDeviceRecords`, typed as `AreaDeviceRecord` from the old entity package. It restores the switch and brightness from the first area whose stored state, read with `getGatewayState`, has more than two bytes, although only bytes 0 and 1 are used. On apply it builds a 23-byte array with the switch in byte 0 and the progress in byte 1. It saves that array per device with `saveDeviceState` and per area with `saveGatewayState`. It sends through `pendingDevices` only when more than `throttleMillis` has passed since `timestamp`, or when the send is forced. The other files already use the consolidated records in `DataRecords`, and they call the database helper with names like `getAreaDevices`. The listener is the part still on the old API.

I want to keep the logic exactly as it is and only move each call to its counterpart. `getDeviceRecords` becomes `getAreaDevices`. The record import moves to `DataRecords.AreaDeviceRecord`. Reading area state becomes `getAreaParams3`, saving device state becomes `setDeviceParams`, and saving area state becomes `setAreaTempC`. The switch check moves from `isChecked()` to `isCheck()`, which is probably what the custom switch exposes. The bare `currentTime` becomes a call to `getCurrentTime()`. I'm choosing renames over wrapping old names in adapters, because `AreaFragment` and the group activity already call the new helper directly. A shim would just keep two vocabularies alive.

I need to watch a few edge cases. The state arrays must stay byte-compatible, since the area value is read back as switch and brightness, and progress above 127 is still read back unsigned. When no devices are pending, the areas still get the all-zero array. `getCurrentTime()` is now evaluated twice, once in the throttle comparison and once when it is stored into `timestamp`. The two readings can differ slightly, which is harmless for throttling. I still need to check that `getAreaParams3` and `setAreaTempC` really address the same stored field. If they don't, the restore would read something other than what apply writes.

A test should pin down the round trip. After an apply, each pending device and each area holds a 23-byte array with the switch in byte 0 and the progress byte in byte 1. Reopening the panel restores those values from the first area that has stored state. A progress of 0 is sent as level 1. Repeated drags inside the throttle window are not sent unless forced.